The event type constants in EventOrder are written as bit-shift expressions such as `1 << 1 | 1`, which are hard to read. Reviewers have to work out that these evaluate to 2, 3, 4 and 5. These constants should be plain integer literals with the same values, so existing event handling keeps working.

The constants TYPE_INVOICE_ADD, TYPE_COMMENT, TYPE_CANCEL and TYPE_CONFIRM_RECEIPT are currently built from shift and OR expressions. Java's precedence puts shift above bitwise OR, so `1 << 1 | 1` is 3 and `(1 << 1) << 1 | 1` is 5. `1 << 1 << 1` is 4 and `1 << 1` is 2. The values are consecutive integers, not bit flags, so the shift notation suggests a flag scheme that does not exist and invites mistakes. I'm replacing each expression with its decimal literal, keeping the values 2, 3, 4 and 5 exactly.

The values must not change, because they are probably persisted or sent between components, and existing data would then be misread. Nothing should combine these values as a mask, but I still need to check the callers and the other constants in the class, such as the payment one, for the same pattern. A test should pin down each constant's numeric value and check that all of them are distinct.